Share and login screens decide success, failure and cancellation by comparing against bare result numbers (200, 201, 202) scattered across activities. Readers have to guess what each number means, and the providers and the code reading their results can drift apart. These outcomes should be compared by name everywhere.

In ShareActivity the VK share result is handled when requestCode matches requestCodeVK and data is non-null. A resultCode of exactly 200 goes on to executeVK(), and anything else logs "VK error". Nothing says that 200 is the same "success" that the login activities put into AuthInfo. The same bare 200/201/202 values appear in LoginByVK, LoginByFacebook, LoginByGoogle, LoginByGoogle2 and the `when` in LoginFragmentActivity. I want every one of these places to use the shared Constant.SUCCESS, FAIL and CANCEL from com.ralledor.sdk.common.core. That is better than a private constant in each activity, because the result producers and the result readers then share one source of truth.

In this file that means importing Constant and swapping the literal in the VK branch. Behaviour should not change as long as Constant.SUCCESS is 200, which I still need to confirm. The comment above the branch still says "code 200", which is fine if the value matches. A test should check that 200 still triggers executeVK and that other codes still log the error.